When a seller re-lists an item and chooses 着払い (the buyer pays shipping), the re-listing form gives no way to say how big or how heavy the package is. Buyers therefore cannot see what shipping will cost them. The new-listing form is getting the same fields, and the two forms should match. For buyer-pays listings, the form should offer a package size pick (荷物のサイズを選ぶ) and a weight pick (荷物の重さを選ぶ), each chosen from a list. When shipping is included (送料込み), both picks should be hidden. Switching the payer in the shipping-type screen should update the form as soon as the seller comes back to it.

Today ReExhibitionFragment shows only paidShippingHeader and paidShippingFooter when the shipping fee is not free. The shippingLayout's memoButton and noteButton have no click listeners and no visibility rule tied to who pays. The onClick branches for daysToShipLayout and prefectureLayout pass R.menu.days_to_ship_tab_menu and R.menu.prefecture to showSelectionDialog, with request codes 1300 and 1400. A seller who picks 着払い can neither see nor fill in the package details, and nothing ties those two buttons to shipFeeFreeFlg.

I compute the visibility once from shipFeeFreeFlg in the block that already sets up the paid-shipping header and footer. A value of exactly 1 hides both buttons. Any other value shows them, so an unset flag also shows them and I should check that this is acceptable. The same rule is going into ExhibitionFragment, and I keep it word for word the same so the two forms behave alike. For the clicks, I fold memoButton into the daysToShipLayout branch and noteButton into the prefectureLayout branch rather than writing new handlers. The content-name reporting and the 1300 and 1400 request codes are already there, so the existing result handling probably stores the pick. I still need to confirm that. In those shared branches the lists become R.array.hako_size_spinner and R.array.dx_buyee_carriage. Because the branches are shared, daysToShipLayout and prefectureLayout will open those same arrays. I need to check what those two layouts should open now. I also need to check that showSelectionDialog accepts an array resource as well as a menu, and that the 1300 and 1400 result paths write the size and weight values.

Visibility is only recomputed when the form is bound. Coming back from SelectShippingTypeFragment would therefore leave stale buttons. I add a back-stack listener on parentFragmentManager. It acts only when findFragmentById(R.id.content) is this fragment, and then posts ReExhibitionRunnable(this, 5) after 200 ms so the form is rebuilt. I should confirm that action 5 does that rebuild. The listener runs on every back-stack change, which is why the identity check matters. I also need to check that it is not registered more than once per instance, and that a posted runnable survives the view being destroyed.

A test should pick 着払い and check that the size and weight buttons appear. It should pick by label from the lists those buttons open, and check that submit stays disabled until both are chosen. A second case picks 送料込み and checks that both buttons are gone. The ListingTest buyer-pays flow already covers the new-listing side. A re-listing counterpart should pin down the same behaviour.